The UI helper calls that show and hide views are hard to read. `setVisible(view, flag)` never says what happens to the view when the flag is false. `setHidden(view, flag)` reads as its opposite, yet it hides in a different way. Nobody can tell from a call site whether a hidden button keeps its slot in the layout or collapses. That is a real problem in the time studies screen, where alternate EC buttons replace their originals in place. Every call site should make the hidden state plain, with no change to how any screen behaves.

In the time studies view, the refresh code drives visibility through two helpers. `UiHelper.setVisible` is used for the space theorems line, the time theorem gain line, the TT autobuyer toggle, the first EC row, several original EC study buttons and the exit challenge button. `UiHelper.setHidden` is used for `ecStudy1b`, `ecStudy3b`, `ecStudy5b` and the fifth original EC study. The two helpers probably hide views differently: one collapses the view, the other keeps its space. That difference matters here, but the names give no hint of it. `setHidden` also takes the flag with the opposite sense to `setVisible`, so a reader has to flip the condition in their head at each call.

My plan is to rename rather than restructure. `setVisible` becomes `setVisibleOrGone` and `setHidden` becomes `setInvisibleOrVisible`. Each name then lists the state for true and the state for false. Before renaming, I need to confirm that the current `setVisible` really maps false to GONE and that `setHidden` maps true to INVISIBLE. If they do, every call keeps its exact argument and nothing on screen changes. I considered merging them into one helper with a mode parameter. That would make every call site longer and invite mistakes where the mode and the condition get mixed up. Two names that state their outcome are clearer.

The EC section is where I have to be careful. `ecStudy1b`, `ecStudy3b` and `ecStudy5b` stay on the INVISIBLE path, probably so they hold their slot in the row. `ecStudy2b` and the first three originals use the collapsing path. For `ecStudy5b`, the old flag is `!eternityTier57.isUnlocked()`. For the fifth original study it is `eternityTier57.isUnlocked()` as is. Both conditions must carry over untouched, so the pair still swaps cleanly when tier 57 unlocks. The first EC row must still collapse only once tiers 54, 55 and 56 are all unlocked. The gain line should still linger until its 3000 ms window has passed after generation stops. I must not "fix" any condition while renaming.

The same helpers are called in other places, so the rename has to reach every caller or the build breaks. The black hole views use `setVisible` for state labels, upgrade rows and the unlock layout. The glyph display code has its own `UiUtils.setVisible` for the effects, peek, inventory and info views. Those should move to `setVisibleOrGone` too, so the vocabulary is the same everywhere.

I would like to align two neighbouring helpers in the same pass. `setDisabled(button, permanent)` in the black hole code becomes `setViewAlpha(button, !permanent)`, and there the argument does flip. I need to check the new helper's sense, so the interval and duration buttons still look disabled only for permanent holes. `setButtonText` and `setText` become `setTextIfChanged`, which the time studies file already uses. I need to check that the old versions also skipped unchanged text, or else note that the skip is new.

For tests, I would pin down each helper directly. `setVisibleOrGone` should give VISIBLE for true and GONE for false. `setInvisibleOrVisible` should give INVISIBLE for true and VISIBLE for false. A refresh test for the EC section should cover both sides of tier 57. It should check that `ecStudy5b` and the fifth original study are never visible together, and that the hidden one keeps its layout space. A second case should cover the first EC row collapsing only after tiers 54–56 are all unlocked.